The H5 game page doesn't share account and preference state with the rest of the SDK. It reads the user id from a different user helper and reads and writes its flags through a different preference helper than the membership code and the account login use. So an account switch flagged from the membership page may not be noticed when the game page resumes, and the uid in the "Invalid GameToken" error report may not be the logged-in account. The game page should see the same account and preference state as everything else.

The game activity reads and writes its state through two helpers the rest of the SDK is moving away from. PrefsUtil stores the per-game "startup_time_game_" timestamp and reads "key_is_switch_account" and "should_refresh_gametoken_by_switch_account" in handleAccountSwitch. UserManager supplies the uid for the ErrorReporter call when the game token is invalid. The membership JS object sets "should_refresh_gametoken_by_switch_account" through PreferenceUtils when a token refresh fails. The new AccountManager keeps the uid and token in PreferenceUtils under the IUser keys.

If PrefsUtil and PreferenceUtils don't write to the same store, which still needs a check, then the flag the membership page sets is probably never seen by handleAccountSwitch. In the same way, the uid from UserManager may not match the account that actually logged in. The real fix is one path for each kind of state, not a bridge between the two.

I could keep PrefsUtil and UserManager as thin wrappers over the new classes. But the other callers are already moving to AccountManager, PreferenceUtils and JsonUtils, and wrappers would leave a second name around for the same thing. So the activity moves to AccountManager.getInstance().getUserId() and to PreferenceUtils for all three keys. The key strings and the logic around them stay exactly as they are. Old values stored under the previous helper, if it used a separate store, would be lost for "startup_time_game_" and the switch flags. I think that's acceptable because those values are short-lived, but I should confirm nothing else still reads them through PrefsUtil. Other users of UserManager and PrefsUtil across the project still need a look before those helpers can go.

A test should set "should_refresh_gametoken_by_switch_account" through PreferenceUtils, the way the membership failure path does, then resume the activity and expect onGameStop. It should also set "key_is_switch_account" and expect it cleared and onGameStart called. Finally, it should confirm that the invalid-token report carries the uid stored under IUser.UID.